The composable lambdas in this code talk to the composer through a type whose members have short, opaque names: single letters and codes like `f`, `c`, `d`, `A`, `T`, `Z`, `L`, `i0` and `q`. You cannot tell what each call does without tracing its use, which makes the remember and skip logic hard to review or change. Every composer call should read as what it does: a change check, the skipping state, skipping to the group end, starting and ending a group, and reading or storing a remembered value. Behaviour must stay exactly the same.

Today `VisibleItemsLambda.z` casts its composer argument to `ComposerMembers` and works only through letter-named calls. `f(scope)` feeds the changed bits and `A()` gates the skip branch. Otherwise `T()` skips, or `Z(-262542285)` opens a group. Inside that group, `c` is applied to the float width and item size, `d` to the int count, `L()` reads the slot, `i0` stores the recomputed visible count, and `q(false)` closes the group. The logic is sound, but a reader has to infer every call's meaning from context. The sibling lambdas use the same members, so I am switching all of them to the `Composer` type, whose names say what they do. A wrapper or explanatory comments would be the other routes, but comments drift and a wrapper would just add another layer.

The main hazard is overloads. `c` and `d` become `changed` with float and int arguments, and `f` becomes `changed` with an Object argument. I have to check that `maxWidth` and `size` still pick the float overload and `count` the int one. If they boxed into the Object version, the comparison would change. `startReplaceGroup` and `endGroup(false)` must stay paired around the remembered block. The bitmask test on `changed`, the non-short-circuit `|` chain, the empty check against `EmptyMarkers.a` and the `Unit.a` return all stay as they are here. The other lambdas compare against `ComposerSentinels.empty`, so whether that is the same marker still needs a look.

A test should compose the lambda and vary width, item size and count. Any change should recompute the visible count, no change should reuse it, and a pass whose changed bits, masked with 91, equal 18 while skipping should go straight to skipping.